Exporting a very long note as an image, whether to save or to share, can crash the app. The bitmap is too large to allocate, or a toast fires from a background thread. The user should get a clear "too tall to generate" message instead. An empty share result should close its progress dialog.

Right now captureBitmap in NoteImageExporter calls Bitmap.createBitmap with an RGB_565 config and catches only Exception. A very tall note more likely fails with OutOfMemoryError, which is an Error, so it slips past the catch and kills the app. Even when an Exception is caught, the handler calls ToastUtils.show2 directly. captureBitmap runs on the save or share thread, so that toast comes from a thread without a looper, which probably throws too. I'll widen the catch to Exception | OutOfMemoryError and post the toast through runOnUiThread, keeping the existing "return null" path.

That means casting context to Activity. I'm assuming the exporter is always built from an activity, and I should check every construction site. ShareImageTask has the same problem in its "没有找到图片" branch. It also leaves progressDialog showing there, so it needs to dismiss the dialog and post the toast on the UI thread too. A test should export an oversized note and assert that a toast appears, the app doesn't crash, and no dialog stays open.